The guide-page test builds the first-run guide from a hand-made intent holding a blank bitmap. It checks a stored flag rather than what the user sees. Tests should open the guide exactly as the home screen launches it at first start. They should confirm that after closing it, the next app start shows no guide.

Right now startApp runs the launcher through to CIMainActivity and idles the main looper. It then peeks at the next started activity, and if it is CIHomePageGuidActivity it consumes it with getNextStartedActivity and throws the intent away. So a test that wants the real guide has nothing to work with and fakes its own intent with a "Bg_Bitmap" extra. The closing check then reads AppInfo.GetIsOpenTeaching instead of observing behaviour.

I'll keep the consumed intent in a public static field on the support class rather than change startApp's return type. Many callers only want the main activity, and a second return value would ripple through them. The field must be reset to null on every call, before the check. A start that opens no guide, or opens some other activity first, should then leave null instead of a stale intent. The home test should build the guide from that intent, close it, call startApp again and assert the field is null.